The event classes hard-code the same magic strings in many places: "Unknown" as the default origin, "Internal" as the target of internal events, and "null" as the default container. These copies can drift apart. One shared definition is wanted per value, so that every event type stays consistent and future changes happen in one place.

RunnableInternalEvent's two short constructors pass literal strings to the AbstractPointToPointEvent constructor. One passes "Unknown" and "Internal"; the other passes the caller's origin and "Internal". DefaultEventFactory builds the same event with the same literals. The asynchronous TimerEvent also repeats "Internal". Several Default*Event constructors pass "null" as the container. Nothing checks that these copies agree, so a typo in any one of them would quietly split events that are meant to match. I plan to use named constants: UNKNOWN_ORIGIN on Event, PRIVATE_TARGET on ExecutableInternalEvent, and DEFAULT_CONTAINER for the container default. Putting them on the interfaces lets the implementing classes reference them unqualified.

The constant values must stay exactly "Unknown", "Internal" and "null". Code that compares origins or targets by string probably depends on them, so this has to be a pure refactoring with no change in behaviour. The comments that quote the values can stay as they are. A test should build each short constructor and assert the resulting origin, target and container strings. It should also check that the runnable null check still throws.